When I open the create-bookmark dialog before the browser has loaded any page, it still offers Save. Pressing it stores a bookmark that has no URL. The dialog should not let a bookmark be saved when there is no URL, though cancelling must still work.

Right now the dialog in onCreateView's sibling, the dialog builder in CreateBookmarkDialog, always attaches a positive Save button. That button calls BookmarkManager.getInstance().addBookmark with a new Bookmark built from the title field and mUrl. When mUrl is null, because no page has loaded yet, the title field falls back to the null URL. Save then writes a bookmark with a null address, which will probably break whatever later opens or lists it.

I'd rather not hide the menu entry elsewhere or reject the save inside the click handler. Omitting the positive button when mUrl is null is simpler, and it keeps the message, view and Cancel button as they are. To do that I'll keep the builder in a local variable and add Save only when mUrl is non-null. A test should open the dialog with no page loaded and check that no positive button is present. It should also load a page and check that Save stores the typed title with that URL.